When the network is down or a request fails during key generation (and in the other sign-in and report screens), the app gives no feedback. The progress dialog spins forever or just vanishes, and the member is left stuck. Failed requests should close the dialog and show the usual network-error message. Pending requests should also be cancelled when the screen goes away.

In GenSecretkeyPresenterImpl, the first request's onNext calls mView.showProgressDialog() where it clearly should hide it. The surrounding comment says "000" is the only success code and anything else toasts responseMsg. Its onError is empty, so an offline failure leaves the dialog up and tells the member nothing. The second request, the one yielding RltLogin, has an empty onSubscribe. As the comment there says, it never joins mCompositeDisposable, so disposing the composite does not stop it. I'm fixing the show/hide slip, making onError hide the dialog and toast Constant.NET_ERROR, and adding the disposable in onSubscribe.

The same pattern recurs in VerifyCodePresenterImpl, ReGenSecretkeyPresenterImpl, WebViewPresenterImpl and MinePresenterImpl, so I apply the same error handling there. Logout only toasts, and it keeps the member signed in. Reusing the shared constant keeps the wording consistent; I'm not inventing a per-screen message. Tests should stop the stub server and then trigger each action. They should assert that the NET_ERROR toast appears and that the latest dialog is no longer showing.